The car-pooling row test in BusJourneyListTest can crash with a NullPointerException before it ever reaches the partner's web page. Some of the screens it starts along the way are launched by action alone, without a component. The test should skip past those and still check the partner URL.

After tapping the car-pooling row, the test drains the activities recorded on the RalriBexActivity shadow with getNextStartedActivity until it finds the one whose component class is WebViewActivity. It then asserts that the WEB_VIEW_ACTIVITY_URL extra equals the car.example address. The loop reads page.getComponent().getClassName() on every intent it walks past. An intent started with only an action, such as an implicit intent, has a null component, so the loop throws before it reaches the WebViewActivity intent.

I'll keep the loop and widen its condition: treat a null component as "not the web view yet" and move on. That seems better than sorting by action, because I only care about finding the partner page, not about listing whatever was started before it. I'll add a short comment saying why null components show up. If no WebViewActivity intent is found, page ends up null and the assertion still fails, now with a NullPointerException, which still flags the regression.